Each time the policy logs screen loads its paged log list, a fresh background thread is started for fetching pages and never cleaned up. Repeated loads pile up idle threads. Page fetching should reuse one background thread per presenter instead.

When PolicyLogsPresenter loads logs, it builds a PagedList from the DataSource returned by purchaseLogDao.findByPurchaseId(policyId).create(). For the fetch executor, the builder call gets Executors.newSingleThreadExecutor(), and it does this on every load. Nothing shuts those executors down. Each one probably keeps its worker thread alive, so every reload adds another thread. A single-thread executor created once per presenter and held in a final field, fetchExecutor, is enough. A separate executor per load gives no benefit. Fetches still run off the UI thread, and the main-looper notify executor stays as it is.

PoliciesListPresenter uses the same pattern when it builds its PagedList, so it gets the same per-presenter field. I can't find a clear lifecycle hook in either presenter for shutting the executor down, and that probably still needs a look. A test should check that repeated loads on one presenter reuse the same fetch executor rather than creating a new one.